The artist API file in package app.artist.api still refers to `UserSession` under the old `user.session` package. It also pulls `FavoriteArtistManageResponse` from the `v2` model package. Both classes now live elsewhere, so the file no longer compiles against the reorganized packages. It needs to point at their current locations.

This file imports `UserSession` from `user.session` and `FavoriteArtistManageResponse` from `kr.zalnobex.me.idus.v2.api.model.artist`. The session class is being moved out of `user.session` across the codebase. Several other classes in this file's `app.*` family, such as the HTTP interceptors and the recommend and reporting code, resolve it as `app.session.UserSession`, so I use that here too.

Other modules pick `session.`, `user.` or `tj.UserSession`. I don't treat those as a pattern this file should follow, but whether they are really the same type still needs a look. The favorite-artist response model probably moved out of the `v2` tree to sit beside the quickprofile models already imported from `kr.zalnobex.me.idus.api.model.artist`. I should confirm it exists at that path, and that its shape is unchanged, before dropping `v2`. No behaviour changes. The real check is that the module compiles, and an existing test of the favorite-artist manage call should still pass unchanged.